The API service interfaces (PelbedexApiService, and the notes, accomplishment, outcome and search services) declare their trailing callback parameter as coroutines.ResultCallback. Retrofit does not see these methods as suspending calls, so requests to endpoints such as pelbedex/AddPelbedex or notes/GetUserNotes probably fail before any request is sent. Every endpoint on these services should work as a coroutine call: it suspends until the server answers and then resumes with the typed response body. All existing paths, HTTP methods, query names and body types should stay exactly as they are.

Every method in PelbedexApiService returns Object and takes a final parameter of type ResultCallback<? super T>. T is either Response<...> from the project's own response model or CompletableResponse. This is the shape a suspend function has when seen from Java. The leading parameters carry @Body or @Query annotations, and each method has @GET or @POST with a path such as "pelbedex/AcquirePelbedex" or "pelbedex/GetUserSolnonia". The trailing parameter has no annotation.

As I understand Retrofit, it treats a method as a Kotlin suspend function only when it meets an unannotated last parameter whose raw type is kotlin.coroutines.Continuation. It then reads the lower bound of the wildcard as the response type. ResultCallback is not that class. It is unclear what coroutines.ResultCallback is meant to be, but it does not meet Retrofit's check. So Retrofit probably treats the trailing parameter as an ordinary parameter with no annotation and rejects the method when it parses it. The result is that none of these endpoints can be called. The same pattern appears in QuabeRelApiService, NoteApiService, AccomplishmentApiService and OutcomeApiService, so the problem is not limited to one service.

The direct fix is to import kotlin.coroutines.Continuation and use it as the parameter type, keeping the `? super` wildcard and the type argument exactly as they are. That wildcard matches what the Kotlin compiler emits for suspend functions, and it is what Retrofit unwraps. I considered making ResultCallback extend Continuation, but I believe Retrofit compares the raw class itself, so a subtype would probably still fail. I also considered rewriting the interfaces as Kotlin with suspend functions. That would work, but it is a much larger change than swapping one type, and it would touch every file. I also keep the parameter name continuation, the Object return type, and every annotation, path and body type. That includes the documented quirk that deleteAcquiredPelbedex reuses AcquirePelbedexRequestBody, and the fact that getSolnonia returns CascadePelbedexListResponse rather than PelbedexListResponse.

A few edge cases need care. The boxed Integer colorId in getFoundSolnonia, like the one in searchByPelbedex, has to stay boxed so that a null value is still dropped from the query. The CompletableResponse methods have no Response<> wrapper, so the body type Retrofit extracts is CompletableResponse itself, and that type needs a converter. The Response here is the project's own model class, not retrofit2.Response, so Retrofit will treat it as the body type to deserialize. I think that is what's intended, but I should confirm it against the converter setup.

Beyond this file, I have to make the same change in every interface under api_service that still imports coroutines.ResultCallback. I also need to check whether anything else refers to ResultCallback, and whether it can be deleted once nothing uses it. The callers need a look too. Kotlin does not treat a Java method with a Continuation parameter as a suspend function, so a repository that calls these methods probably bridges by hand, for example with suspendCoroutine. That bridging code must now pass a real Continuation. The build also has to put the Kotlin standard library on the classpath for the import to resolve, which it probably already does.

A test should build each service through a Retrofit instance pointed at a mock web server. Calling one method per service should then reach the server instead of failing at method parsing. The test should check that the request has the expected path and method, for example POST to pelbedex/AddPelbedex, and that a null colorId leaves that query key out entirely. It should also check that the continuation resumes with the deserialized body for a Response<PelbedexWithOwnerResponse> endpoint and a CompletableResponse endpoint, and with an exception when the server returns an HTTP error status.